On some systems the free disk space query returns 0 because the number in the command output uses commas as thousand separators, which fails to parse. Separately, comparing whether two folders share a partition throws when the partition of the first folder cannot be determined. Both should just work.

The free-space parser takes the token before some marker in the command output. It strips dots and then calls Long.parseLong. A locale that groups digits with commas, such as "1,234,567", is not handled. parseLong throws NumberFormatException, the outer catch reports it, and the method returns 0, so callers see no free space at all. The simplest fix is to also strip commas from the same trimmed token before parsing, by nesting a second StringTool.replaceString call. A test should feed it a comma-grouped value and a dot-grouped value and expect the same number.

In linux_isSamePartition, linux_getPartition(folderA) can probably return null, for example when the mount lookup fails. Calling equals on that null throws a NullPointerException. I'll keep the first result in a local and return false when it is null. A null for folderB is already fine because equals(null) is false. A test should check that an undeterminable partition gives false and not an exception.